The level fragments each hold the per-second game countdown in a Handler field named handler1, and the method that schedules each tick is called myHandle. Neither name says what it does. Anyone reading a level class has to trace the runnable to see that this is the countdown timer, and it is easy to confuse with the separate flip counter. The field and method should be renamed so their purpose is plain, consistently across all level fragments. Game behaviour must stay exactly the same.

Right now this hard-level fragment keeps a Handler named handler1. A private method, myHandle, posts a delayed runnable on it. Each run reads counter and reposts itself through myHandle while the countdown is still going and pause is false. At zero it reveals the answers. The chain starts from onAnimationEnd of the intro animation. handler1 is cleared with removeCallbacksAndMessages(null) in onDestroy, in the play_again branch, and in the next_game branch when level_no equals MAX_LEVEL. Beside it sits mCounter, the flip counter, which is cancelled in onDestroy. Two timing objects with vague names sit right next to each other, and that is the confusion I want to remove.

Nothing is broken. The problem is readability, so the fix is a pure rename: handler1 becomes countdownHandler and myHandle becomes countDown. I thought about pulling the repeated post-and-clear logic up into BaseFragment. That would change structure across several classes at once and risks subtle differences, because each level's runnable does different work. Some reshuffle, some reveal. A rename keeps the change safe to review. I also leave the runnable bodies, the delay and the pause handling untouched.

Both names are package-private or private and used only inside each fragment. Even so, I need every reference updated: the field declaration, the recursive call inside the runnable, the call in onAnimationEnd, and the three removeCallbacksAndMessages sites. The same field and method names appear in the other level fragments: Level_10_Activity, NextActivity, MainActivity and Level_medium_1_to_10. I rename them there too so the naming stays consistent. Any comments that mention myHandle, such as the one in Level_medium_1_to_10 about the intro chain, should name countDown instead. Before finishing I should search the project for leftover handler1 or myHandle references, including any other code that might touch these fields.

No test should see a difference. The build compiling is the main check. A behavioural test, if one exists, should pin down three things. The countdown still starts after the intro animation. Pending ticks are still dropped on play_again, on the MAX_LEVEL next_game path and on onDestroy. Pausing still stops the chain without changing counter.